The printer setup dialogs push their option tags, such as "FUNCTION_FOR_LABEL" and "BILL_PAGE_SIZE_58", through a helper with an unclear name that lives in a third-party library's internal package. That makes the click handlers hard to read and ties app behaviour to library internals that can change. The tags should be set through a clearly named helper that the app owns, with the dialogs behaving exactly as they do now.

In this listener, each branch first checks whether the option is already selected, using `ftvLabel.isSelected()` for the network dialog and `ftv58.isSelected()` for the USB dialog. Only when it is not selected does it call `b_2.i` with the view model's LiveData (`labelInfo` or `billInfo`) and the tag string, then return. Judging by its call sites, `b_2.i` sets a LiveData value. Its name says nothing about that, and it sits under `com.google.gson.internal`. I want a small app-level `LiveDataHelper.setValue` and I will switch every caller to it. I am not inlining `setValue` at each site, because some fields are created lazily and one shared helper keeps the call sites uniform. The selection guards and early returns stay as they are.

The risk is a change in meaning. I still need to check whether the old helper used `setValue` or `postValue`, and whether it skipped null or equal values. Callers such as `NetPrinterInfoDialog` pass null for `printerBrand`, and they depend on observers firing for the initial values right after being attached. The same swap is needed in `CartSummaryClickListener`, `SwitchIncrementClickListener`, `NetPrinterInfoDialog`, `UsbPrinterInfoDialog` and any other callers. A test should check three things: clicking an unselected option emits its tag, clicking a selected option emits nothing, and null is delivered to observers.